The setters on TokenRequest, and on the other request classes, take a parameter just called `str`. Tooltips and generated docs therefore give callers no hint about which field they set. Each parameter should carry the name of its field so the API is readable and self-documenting.

Today `setCode`, `setRefreshToken` and `setHash` each take a `String str` and assign it to the matching field. `setHash` also passes it to `Intrinsics.checkNotNullParameter` with the label "<set-?>". The same generic name appears in sibling request classes such as BranchRequest, ExchangeRequest and BankRequest. That makes IDE hints and stack inspection less useful. I will rename each parameter to match its field: `code`, `refreshToken`, `hash`. Because the parameter then shadows the field, the assignments must keep the explicit `this.` qualifier, and they already have it.

Behavior stays the same. `setCode` and `setRefreshToken` still accept null, as the doc comment says. `setHash` still rejects null, and its check keeps the label "<set-?>" as it is. I will leave the labels untouched, since some other code could probably depend on the message text. Java callers are unaffected by a parameter rename, so no call sites need changes. The matching constructors and setters across the other request classes get the same treatment. Existing serialization tests should keep passing. A light check that a null code and a null refresh token are still left out of the JSON would confirm nothing shifted.